The handler for library registration responses cannot accept an empty result. The view model now clears its list of joinable libraries to nothing after use, and an empty result should be ignored quietly. When no library matches, users should see the processing sheet, not the old bottom sheet.

Today `ClientRegisterResponseHandler` is a function of a non-null `ClientsRegisterResponseModel`. When `status` is true, it looks for a client whose `companyPrefix` equals `clientPrefix` and calls `clientRegisterVM.registerClient`. If there is no data or no match, it calls `showBottomSheetDialog`. Any other status toasts `message` when there is one. The view model now exposes a nullable `clientsRegisterResult` that is cleared after use, so the handler has to accept null. I could filter nulls at each observer instead, but making the handler's type nullable lets it serve directly as the observer. With `resp?.status`, a null response falls into the else branch, and `resp?.message` is then null, so nothing is toasted.

I also switch the no-match path to `showProcessingSheet`; the activity probably needs to provide it, and that still needs a look. Tests should pin four cases: null does nothing, a false status with a message toasts it, a true status with no match shows the processing sheet, and a true status with a match registers.